The GPS screen leaks its Baidu location client. When the screen closes, the client keeps running and stays bound to the activity as its listener. If location is initialised again, the old client is left behind. The client should stop and let go of the activity at both points, so it stops holding the activity and draining battery.

Today the init block calls LocationClient.setAgreePrivacy(true), creates a fresh LocationClient, and registers the activity as its location listener. It never checks whether mLocClient already holds a running client. If this code runs a second time, the earlier client is orphaned while still running and still referencing the activity. The destroy path only releases gps_presenter when it is non-null and does nothing with the location client. So after the activity is torn down, the SDK probably keeps delivering callbacks to a dead activity and keeps it from being garbage-collected.

I'll use the same teardown in both places: null-check mLocClient, call unRegisterLocationListener(this), then stop(). I'll do this before reassigning in init, and after the presenter cleanup in onDestroy. The null check covers a destroy that happens before init ever ran, or after init threw inside the try.

A test should confirm two things. After onDestroy, no further location callbacks reach the activity. Repeated initialisation should leave only one live client.